The dock search layout resolves the old AppQuery service to get the current icon pack value. Elsewhere, icon-related code now reads the applied icon pack from IconPackManager. The dock search should use the same source, so its cached results follow the icon pack the user actually applied.

In DockSearchLayout, building the search result set resolves AppQuery from the ServiceRegistry and calls buildQuery(false) to get a string, stored in buildQuery. That string probably goes into the result keys, next to the themeColor, which is -1 while runtimeEffects is unset. Folder icons, the drawable host, the page loader and the worker task now get the icon-pack identity from IconPackManager.getAppliedIconPackPkg(false). If this path stays on AppQuery, the dock can key or fetch icons against a different notion of the current pack than the rest of the launcher.

I'll keep the resolve call and the local names query and buildQuery so the code after them is untouched. I'll only change the resolved type to IconPackManager and the call to getAppliedIconPackPkg(false). Resolve may return null, but the current code doesn't check for that, so I'm not adding a check. A test should check that the dock keys change after switching icon packs and stay equal for the same pack.